The wallet balance screen still renders its confirm and return buttons through the old CashoutButton component. The return button uses ButtonColors.secondary and SecondaryButtonShape.shape for its look. Other screens, such as the birth-date sheet and reminders, are moving to the shared PrimaryButton with its variant and type styling. The wallet balance buttons should use that same shared button, so they look and behave like the rest of the app and the old path can eventually be dropped.

In WalletBalanceContent, the button row makes two calls to CashoutButton.show. The confirm button passes null for colors and shape. It takes enabled and loading from buttonState, which is read from the view state's confirmButton. The return button passes false for both of those flags. It passes ButtonColors.secondary and SecondaryButtonShape.shape, with changed flags 432 and default mask 63448. The sibling screens that are being migrated all move to PrimaryButtonKt.PrimaryButton with the same argument positions. So I can swap the call target and keep every other argument as it is.

For the confirm call, the nulls in the colors and shape slots stay null. I think that means PrimaryButton falls back to its defaults, which is probably filled/primary, but I should check that the default mask still marks those slots as defaulted. For the return call, the other migrations map a secondary, outlined-looking button to ButtonVariant.OUTLINED plus ButtonType.SECONDARY, so I'll use that pairing here as well. I'm not keeping a colors/shape adapter, because the other screens pass the enums directly. The $changed value of 432 marks the second and third parameters as static, and that still holds for enum constants.

To test this, confirm should stay disabled or show loading exactly as confirmButton says, and both callbacks should still fire: extraCallback for confirm and callback for return. Return should render outlined. I also need to look at other CashoutButton callers that are not migrated yet.